The app has no configured addresses for several backend feeds it needs. These are the drawer navigation menu, paged section listings, the top-stories rotator, search keyword suggestions, paged search results, and the ad-unit settings for the shared ad manager. Screens that show menus, listings, search and ads need these endpoints defined in one central place, alongside the existing URLs.

Config currently holds the app's endpoint strings as public static finals built on BASE_URL, such as PDF_COVER_URL, ADCONFIG_URL and the docs viewer prefix. Each one carries a short doc comment saying what it is for. The navigation drawer, section pages, rotator, search and the common ad manager have no entry here yet. I want them declared the same way and not hardcoded at each call site, so the base host stays switchable in one spot. Paged and query feeds become format strings. The section listing takes the feed id and a page that starts at 1. Search takes URL-encoded keywords and a page. Suggest takes URL-encoded typed text. Each comment states the expected response shape, either a NavigationTable array, SectionListingGson, a SearchSuggestModel array, or AdConfigs for AdManager.init.

Callers have to URL-encode the text before they format it, and they have to count pages from 1, not 0. The ad manager config is a separate endpoint from the existing AdConfig one, so I keep the two apart. The callers that use these strings probably still need wiring or a look. Tests should check that the formatted URLs come out with the right id, encoded query and page. The ad tests also cover no-fill behaviour for banners with and without a Prebid config.